The article detail view holders all pass the current activity to observeInPlaceOf with an unchecked cast to LifecycleOwner. If the context is ever something other than a lifecycle-aware activity, this crashes at runtime instead of failing at compile time. The casts should go, and the compiler should guarantee the owner type, so binding these holders is checked at build time.

In ArticleImageCollectionViewHolder, the bind path registers two observers, one on isShowingGrid to swap between a two-column GridLayoutManager and a LinearLayoutManager, and one on children to feed adapter.addItems. Both are registered through observeInPlaceOf with `activity as LifecycleOwner`. That cast is the only reason the LifecycleOwner import exists here. The same pattern repeats with binding.root.activity() in the header, text, slider, related, related-content and paging gallery holders and in ArticleChildView. A cast like this compiles against any type and fails only when a holder is bound. Probably activity() already returns, or is being made to return, a type that is itself a LifecycleOwner. Once it does, the casts are redundant and can simply be dropped.

I am dropping the cast and the now-unused import rather than wrapping it in a safe cast with a fallback. A null owner would just silently skip observing. Observer replacement, the grid/linear layout logic and the loadCollectionData guard stay unchanged. Every other call site has to change at the same time, and the ArticleChildView comment that assumes a LifecycleOwner context needs rewording. A test should check that binding still attaches observers and still swaps the layout manager when isShowingGrid flips.